In ReadMoreTextView, the method that makes the trailing "read more" text clickable and bold passes raw numbers for the span flags and the text style. Comments are needed just to explain what those numbers mean. The wanted outcome is the same behaviour, written so a reader can see the intent from the code itself and the explanatory comments are no longer needed.

At present appendClickableSpan sets two spans over the last readMoreText.length() characters of the builder. One is the stored clickableSpan and the other is a StyleSpan. Both use the literal 33 as the flag, and the StyleSpan is built with the literal 1. Comments explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. Nothing is broken. The trouble is that the meaning sits in comments, which can drift from the code. The framework already names both values, so I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, which means adding imports for Spanned and Typeface. I'll keep a shorter comment about appended text not taking on the span, because that explains why exclusive-exclusive is chosen, not what the number is.

The constants have the same values the comments gave, so the range, the order of the two spans and the return value all stay the same. There is no new edge case. A test could build a builder ending in the read-more text and check that both spans cover exactly that tail with exclusive-exclusive flags and a bold style. The same literal-to-constant cleanup is happening for colors and paint flags in other classes.